The parcelling code across the model classes uses meaningless parameter names like arg0 and arg1. A few constructor and method parameters also have misleading names, such as a "classifiedAppId" argument to sign and "activityId" for an application identifier. I want these renamed to descriptive names that match the Android Parcelable conventions and what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

In Session, writeToParcel takes a Parcel named arg0 and an int named arg1. It writes sessionId, the start time, the end time (0 when null) and the firstSession flag as -1, 0 or 1. Then it writes the event count and each Event via writeParcelable, passing arg1 through. Nothing is wrong with this logic. The names just hide that these are the destination parcel and the write flags, as Parcelable.writeToParcel names them. I'll rename them to dest and flags. The write order and encodings have to stay exactly the same, because SessionCreator reads the fields back positionally. Any reordering would corrupt round-trips.

The same rename should apply to Event, User, Network and Activity. On the read side, the creator parameter becomes source, and the misspelled endTimeMiliseconds local in SessionCreator becomes endTimeMilliseconds. Activity's constructor parameters become applicationId and applicationVersion, which also removes the odd-looking assignments. Its sign parameter becomes sharedSecret, with the javadoc and key-format comment updated to match. None of this changes behaviour, so the existing parcel round-trip tests should still pass unchanged. If there are none, a test should parcel and unparcel a Session with a null end time, an unset first flag and several events, and check that those come back as null end time, null flag and the same events.